On the lock screen overlay, tapping the fingerprint icon is treated as a biometric unlock, even though no finger has been checked. The screen should open only when an enrolled finger is actually recognised. A finger that is read but not recognised, or a sensor lockout after too many tries, must leave the screen locked with the passcode still usable. The dot row that shows how much of the passcode is entered should also behave correctly from the first position. This matters because the overlay is the device's lock, and a tap alone must never dismiss it.

UnlockPasscodeActivityNew implements PasscodeView.ButtonClickListener and FingerprintListener. Its class comment says it unlocks on a matching passcode variant or on a biometric click. Today, onDialogDismissed is the route that calls ReceiverHelper().handle(this), and onOptionClick and onFingerprintResult are empty. Digit entry goes through onNumberClick. It appends up to passcodeLength digits, checks for a match after every digit, and on a full-length miss it vibrates, shakes the lout_dot layout, hides the back key and posts hideRunnable after 200 ms. Setup calls setNumberLength on the PasscodeView before it registers the listener and checks for a fingerprint device.

The core problem is that the fingerprint icon's click is what leads to unlocking, not the scan result. The click handler in BiometricClickListener is the place to fix that. When the view's context is a FingerprintListener, tapping the icon should start a scan through FingerprintHelper, and only a recognised finger should reach the activity. So I'm aligning the activity with FingerprintListener's three outcomes: onLockout, onAuthFailed and onAuthSucceeded. The existing unlock call, ReceiverHelper().handle(this), moves into onAuthSucceeded. The other two stay no-ops here, so a failed read or a lockout simply leaves the passcode pad in place. The shared interface and PreviewFingerprintActivity are being renamed the same way, so all screens agree on these names. I considered keeping the click-based path and adding a guard, but that would still tie unlocking to a UI tap instead of to the sensor's verdict.

On the PasscodeView side, the digit callback becomes onDigitEntered, and setNumberLength gives way to updateDots. updateDots currently starts at index 1, so dot 0 is never shown. It is changing to start at 0, with count still expected to be within 0 to 6, or dots.get goes out of range. passcodeLength comes from the same value passed in, so it has to stay in that range. The findViewById lookup for lout_dot gets a non-null assertion, which makes explicit that the layout must contain it.

binding, finishing and passcodeBuilder lose their private modifier. Helpers outside the activity, probably delayed runnables like the one the preview screen uses to clear its entry, need to reset the builder and the dots. The other places that touch these fields and the old callback names still need a look, so nothing is left calling removed names.

A test should pin down several things. Tapping the fingerprint icon on the lock screen starts a scan and does not unlock. A recognised finger calls through to ReceiverHelper. A failed read or a lockout keeps the overlay up and still accepts a passcode. Entering a correct shorter variant unlocks on its last digit. A wrong full-length entry shakes and then clears after the 200 ms delay. updateDots with count n shows exactly dots 0 to n−1.